Two helpers in Utils misbehave at the edges. bytesToUnicode turns an empty byte array into a one-character string instead of "", so callers such as the BMPString decoder have to guard for it. parseDate returns Dates whose milliseconds are leftover noise rather than zero, so parsed times cannot be compared exactly. Both should give clean, exact results.

bytesToUnicode sizes its buffer as (contents.length-1)/2+1. Because Java integer division truncates toward zero, an empty array gives (-1)/2+1 = 1, so one NUL character comes back. For positive lengths the formula already rounds up correctly. Writing it as (contents.length+1)/2 gives the same size for every non-empty input, including odd trailing bytes, and gives 0 for an empty one. With that fixed, the special case in ASN1String's BMPString branch, and its comment about the one-character result, can go. Whether other callers guard the same way still needs a look.

In parseDate, Calendar.getInstance starts from the current time, and calendar.set with year through second never touches MILLISECOND. The milliseconds of "now" therefore leak into the result. That is why the test currently divides by 1000. Clearing the calendar would also work, but explicitly setting MILLISECOND to 0 is the smallest change. The date test should then compare full millisecond values for the short year, four-digit year and offset forms, with nothing divided away. The unicode test should assert that an empty array decodes to "".